`Coroutines.runBlocking` ignores the context the caller passes in. When bit 0 of the flags argument is clear, meaning an explicit context was given, the call fails outright instead of running. Callers need their own context elements, such as a name, a job or an interceptor, to apply to the blocking coroutine. When the default is requested, behaviour should stay as it is today.

Right now `runBlocking` sets its working context to `EmptyCoroutineContext.INSTANCE` when bit 0 of `i3` is set and to null otherwise. The call a few lines later, `emptyContext.get(key)`, therefore hits a null reference whenever a caller supplies a context. Even with the default bit set, the fold with the thread's event loop is hard-wired to `EmptyCoroutineContext.INSTANCE`, so the `coroutineContext` parameter is never used. I'll keep the bit-0 test as the switch between default and explicit, make the variable a plain `CoroutineContext`, and fall back to `coroutineContext` instead of null. I'll also pass that same variable into `BuilderContextHandler.fold`, so the caller's elements carry through to `newContext`. Adding the caller's context on top of the folded empty one would be more complicated and would still leave the null path in place.

One knock-on effect matters. The default dispatcher is added only when the folded context has no interceptor, so a caller-supplied interceptor should now suppress `DispatcherDefaults.DEFAULT`. A null context with bit 0 clear would still fail, which is probably acceptable because the default bit covers that case. Tests should check three things. A custom element passed in is visible inside the block. The default path still runs on an empty base. A caller interceptor stops the default dispatcher from being added.